The mission list paging source no longer builds. The Koin version it now uses no longer offers the scope it asks for, and the call that loads a page of mission activities no longer matches the service method's parameter list. Mission paging should compile again and fetch the same filtered, sorted pages as before.

MissionPagingDataSource2 takes its Koin scope from getKoin().defaultScope and lazily resolves MerchantWalletApi from it. That property probably no longer exists in the Koin version the project is moving to. The nearest replacement that still gives the root scope is scopeRegistry.rootScope. It is marked internal, so I need an OptIn for KoinInternalApi on that field. I could inject the service through KoinComponent's own get or inject instead, which would avoid the internal API. I am keeping the explicit scope variable for now so that resolution behaves as it did.

The call to getMissionActivityList passes ten positional arguments, and the first, fifth and sixth are bare nulls. The service signature has probably changed, maybe by losing the leading parameter. Positional arguments could silently shift values into the wrong slots, so I am switching to named arguments: cardId, page, perPage, start, end, keyword, orderBy, orderMode and isExpired. The sort stays "startAt" with "asc". I still need to check MerchantWalletApi's exact parameter names and any other callers of this method. A test should confirm that page, pageSize, keyword, cardId and isExpired reach the request unchanged.